The car and landscape parts, including the Lorry's decoration and colour layers, tint their display objects by assigning a float-array colour matrix straight to a `colorTransform` property. The display-object API is moving away from that property assignment, so these call sites need to go through the explicit colour-transform call instead. Tints must look exactly as they do now, lights, neon logos and each colour layer included, and the project must still build.

In the Lorry, `updateDecorationLight` assigns `airLight` to a visible `neonLogo` child and `light` to visible `flag` or `pizza` children. If none of them is handled, it tints the whole `decorationMc` with `light`. The body update builds a matrix for `color1`, `color2` and `color3` from the style colour multiplied by `light`, then assigns it to each child. Every write goes through the `colorTransform` property. The move probably means the property setter is going away or changing meaning on the display object, so every write has to become a `setColorTransform` call with the same argument.

The risky part is aliasing. All three colour children get the same scratch array `v`, rewritten before each call. LightSwitch does the same with its shared `colorTransform` array before tinting snow. The Mustang passes `v` to two objects and calls `applyColorTransform` after each. This only stays correct if the set call takes the values at call time rather than keeping the array reference. I need to confirm that on the display-object side; otherwise `color1` and `color2` would end up with `color3`'s tint. Null-safe writes such as `wheel1?.`, `glass?.` and `frameMc?.` must keep their safe-call form, and conditional arguments like `if (on) airCt else ct` simply move inside the call.

This is a mechanical sweep across cars, trains, houses, doors, lanterns and switches, and probably more files still need a look. A test should give a Lorry distinct `color1`, `color2` and `color3` values and check that each child keeps its own matrix. It should also check that a visible neon logo receives `airLight` while the decoration fallback is skipped.